The popup code in BuyRepurchaseActivity passes bare magic numbers where Android expects named values. The actual-earnings popup and the earnings-tips guide popup both size themselves with a literal -2, and the tips popup is placed with a literal 0 for gravity. Anyone reading the code has to know Android's internals to see what these mean. The popups should behave exactly as they do now, with their sizing and placement intent readable at a glance.

Two PopupWindow constructions use raw integers. The actual-earnings popup is built at 185dp wide with a height of -2. The earnings-tips popup is built with -2 for both width and height. The tips popup is then shown with showAtLocation(anchor, 0, x, y). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Gravity.NO_GRAVITY. So the behaviour is right, but the intent is hidden. The placement comment describes the tips popup as sitting 45dp to the right of the anchor and 25dp above it. That only holds because no gravity is applied to the absolute screen coordinates from getLocationOnScreen, and the bare 0 doesn't show that.

The fix is to swap each literal for its framework constant. That needs an import of android.view.ViewGroup. Gravity is already imported, so it needs nothing new. I considered adding local constants or a helper that builds wrap-content popups. I'm not doing that, because the framework names already say what is meant, and a wrapper would add indirection for two call sites. The dp2px offsets, the focusable and outside-touchable flags, and the BitmapDrawable background stay as they are.

The constants are compile-time equal to the literals, so the compiled values don't change and there are no edge cases to handle. A test, if one is wanted, would only need to confirm that both popups still wrap their content height, that the actual-earnings popup keeps its 185dp width, and that the tips popup still appears at the same offset from the anchor. Other -2 or 0 literals elsewhere in the class probably deserve the same look.